The old devices table schema appears as the same long CREATE TABLE string in two test classes, MigrationTest and DBHelperTest. Recursive folder deletion is also written out more than once. Tests should share one schema definition and one deletion helper so they cannot drift apart.

MigrationTest builds an old-style SQLite ChannelServer database in a migration folder. It does this with a literal CREATE TABLE devices statement that repeats, column for column, the one in DBHelperTest. If one copy gets edited and the other doesn't, the two tests would be exercising migration against different "old" schemas without anyone noticing. App already holds the test setup helpers, such as ready() and folder(), so the old schema becomes a public constant there, OLD_DEVICES. Both tests execute that constant. The INSERT in MigrationTest supplies 20 positional values, so the column list in the constant has to stay exactly as it is now.

At the same time, the walk-sort-delete loop repeated in App.ready() and DBHelperTest moves into App.delete(Path). ready() then lists the working folder and deletes each entry instead of walking it and skipping the root. After this, MigrationTest should still produce the same migrated device row, and DBHelperTest still cleans up its reports folder.